Many screen tests look up a fragment of a given type in their own way. Some loop over the fragment manager, and some use a stream with findFirst().get(). One helper for this also sits privately in Hub. The lookup should be shared by every test, and a miss should fail with a clear message naming the missing type.

In CameraMonitorTest, the realtime monitor test loops over ViewMonitorActivity's getSupportFragmentManager().getFragments(). It keeps the last MonitorVideoFragment it finds, or null if there is none. It then reads page.swipeRecycleView, so a missing fragment would show up only as a NullPointerException. Other tests (AdminListsTest, TeamLeaderMeetingTest, HazardsTest, ManagementTest) use stream().filter().findFirst().get() with a cast, which throws NoSuchElementException. Hub already has a small generic fragment(activity, type) that throws an AssertionError naming the type, but it is package-private to that test support class, so the other tests can't reach it.

I'll move that helper into TestSupport as a public static method. I'll delete it from Hub and point EmergencyContactTest at the new location. Then I'll replace each hand-rolled lookup, including this one, and drop the Fragment import that is no longer used. One edge case: the helper returns the first match, while the old loop here kept the last. That only matters if the activity holds more than one MonitorVideoFragment, which probably needs a quick check. The existing tests should still pass unchanged. That is the check that the lookups still find the same fragments.